When the passenger picker is opened in multi-pick mode and confirmed with nobody ticked, it should show the "no passenger chosen" toast instead of misbehaving. When submitting a booking order fails, the user gets no message. The failure should be reported, and the order should be sendable again.

In PassengersActivity, the confirm handler for layout_right calls selectedPassengers.size() whenever fromType is 3. If nothing has been ticked, selectedPassengers is probably still null, so the call throws before the else branch can show "亲,您还没有选择乘客哦!". Guarding against null before checking the size sends the empty case to the existing toast and leaves the real multi-pick path unchanged. In BookTicketActivity, the submit error callback hides the progress message and re-enables payButton but says nothing, so a failed order looks like a silent no-op. I'll show R.string.submit_fail there next to the re-enable, so the retry path stays as it is.

A BookingTest case should cover both points. It launches PassengersActivity with FROM_BOOK 3, clicks confirm with nothing selected and expects that toast. It then books with a passenger, turns failing on, clicks btnPay and waits for "提交失败". It resets failing in a finally block so later tests aren't affected, checks that btnPay is enabled again, and checks that a second click reaches PayActivity.